Every network call's onError in the adapters and fragments repeats the same check: HttpException goes to the shared retrofit error handler, and anything else gets a generic "something went wrong" toast. This duplicated branching is noisy and easy to get inconsistent. Each onError should instead be a single call into the shared error handler, passing the raw Throwable.

Today each Observer's onError in MessageTemplatesAdapter (two places), plus several other adapters and fragments, tests e instanceof HttpException. It then either casts and calls AppUtils.retrofitOnError or shows a shortToast built from R.string.something_went_wrong and R.string.error. This is the same block copied many times with small formatting differences. That is the real problem, since any change to non-HTTP error handling has to be made everywhere. I want one place to decide how each Throwable type is reported. So I'll have retrofitOnError accept a Throwable and move the type check inside it. Callers then just pass e. That handler change is in AppUtils and still needs a look to confirm it keeps both the HTTP path and the generic-toast fallback. Work that comes before the call, such as customLoader.dismiss() and clearing or notifying lists, stays where it is. Once the cast is gone, the retrofit2.HttpException import is unused in each file and can go.

A test should check that an HttpException still reaches the HTTP-specific handling. It should also check that a non-HTTP error, such as an IOException, still produces the generic error toast.